Comments inside the hashCode methods still refer to the helper folds by short names such as e_2.f and e_2.d, while the code itself calls HashFolds.foldBoolean and HashFolds.fold. Readers cannot match the prose to the calls. The comments should name the helpers the code really uses.

In TreeholeHomeResponse.hashCode, the comment says e_2.f and e_2.d take in isMember and pinned with multiplier 31. The statement below it calls HashFolds.foldBoolean for the member flag and HashFolds.fold for the pinned list. The e_2 names match no call in these methods. The behaviour described is still right: home and stats contribute the hash of their field a, and both folds use 31. Only the names in the comment are stale. So I rename those two references in place and keep the rest of the sentence.

Several sibling hashCode comments carry the same stale names, and each maps to a helper the code calls nearby. In LoginResponse and InviteDetailDto, e_2.f becomes HashFolds.foldBoolean. In DiaryLabelsSetResponse, ImageDiariesResponse and TreeholeEntriesResponse, e_2.d becomes HashFolds.fold. In DiaryDto, e_2.e becomes HashFolds.foldString. In StorageYearDto, e_2.c becomes HashFolds.foldLong. Nothing else changes, so there is no behaviour for a test to pin down. The check is that no comment still mentions e_2 and that each name matches a real HashFolds method.